The path-following code in the wall-climber navigation wrapper is hard to read. It uses opaque local names like vec3d1, d0, d1, d2 and flag for the current node position, the per-axis distances to it and the "node reached" check. The same logic appears in the sibling navigation wrappers (ground, flying, water-bound), and they should all read the same way. The goal is clearer local naming in these methods, with the comments kept accurate, and no change at all to movement or node-advancing behaviour.

In the path-following tick, the wrapper gets the entity position from b() and sets l from the entity width. It then gets the current node's position from c.a(a) and takes the absolute x, y and z differences. It marks the node as reached when the horizontal differences are both under l and the vertical one is under 1.0. The path advances with c.a() when that holds, or when a.b(c.h().l) and shouldTargetNextNodeInDirection both hold. Today those values are named vec3d1, d0, d1, d2 and flag. d2 is the z axis even though it sits between x and y in the condition, which invites misreading. shouldTargetNextNodeInDirection reuses vec3d1 for the same node position.

I'll rename the node position to nodePos, the distances to dx, dy and dz, and the boolean to reached. The precedence comment says the direction check only runs when the boolean is false, so it has to name reached too. I'm leaving vec3d, vec3d2, vec3d3 and vec3d4 alone for now. Renaming the locals only is a small, mechanical step. Touching inherited fields or the calls like c.a(a) would mean tracing what they refer to, and that belongs in a separate change. The redundant second c.a(a) call in the raycast check could reuse nodePos, but I'll keep it as it is so behaviour is plainly unchanged.

The same edit goes into the ground, flying and water-bound wrappers so the four stay consistent. Since this is a pure rename, existing pathing tests, if any, should pass unchanged. A useful test would pin the reached threshold: a node counts as reached only when dx and dz are strictly below l and dy is strictly below 1.0.